The BookSettings JSON mapper, like its sibling mappers for book collection entries, sentences and questions, calls the parser and generator through short opaque method names such as z, o0, p0, r, k0, Y, f0, U and S. Nobody can tell what it does without looking up each call. It also breaks as soon as the JSON library's method names change. The mapper should use the library's ordinary named methods, so the parse and serialize logic can be read and checked at a glance. Behaviour stays the same: null for non-object input, and both fields always written.

Right now parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing it to parseField, then skipping any children. parseField reads bookId as a long and insideOrOutside as an int. serialize optionally opens the object, writes both number fields unconditionally, and optionally closes it. The trouble is only the names. Each short call has to be mapped back to its meaning: z to getCurrentToken on the parser but writeEndObject on the generator, o0 to nextToken, p0 to skipChildren, r to getCurrentName, k0 and Y to the long and int value getters, f0 to writeStartObject, and U and S to the long and int writeNumberField overloads.

I could leave a comment beside each opaque call. But that keeps the dependency on names that probably won't survive a library upgrade, and the reader still has to trust the comments. Switching to the real method names makes the code explain itself. It is the same rename the other mappers get, so every mapper reads the same way. The existing comments stay, since the behaviour they describe doesn't change. The control flow, the null return for non-objects, and the always-written fields all stay as they are.

The edge cases need care. The two writeNumberField calls have to pick the long overload for bookId and the int overload for insideOrOutside, matching what U and S did. A value outside the InsideOrOutside range still has to round-trip. A test should parse an object with both keys plus an unknown nested key and check that the nested key is skipped. It should also check that a non-object gives null, and that serialization with and without writeStartAndEnd produces identical output to before.